The REST resource code still depends on the old `ResourceSettings` helper class and the terse `P1`/`S1` calls for declaring configuration. The resource and config library has moved to clearer names, so this code must follow.

What I want is for the REST-call resource to build against the renamed helpers and the descriptive parameter-declaration API, with no change in behaviour. The "REST-Call Properties" section, its parameter keys, labels, types and defaults must stay exactly as they are. Saved configurations must keep loading, and the URLs that get built must stay the same.

Right now `RestCall` creates its `jsonHelper` from the `JsonSource` nested in `ResourceSettings`. It opens a "REST" section titled "REST-Call Properties" with `P1`. It then declares four parameters with `S1`:
- `REST:IDENTIFIER-FIELD` (text, default empty)
- `REST:IDENTIFIER-DELIMITER` (text, default ",")
- `REST:IDENTIFIER-QUERY-LIMIT` (short, default 100)
- `REST:AUTO-UPDATE` (short, default 20)

When the stream builds a URL, it first throws if the owner is not complete. It then joins the symbol using the owner's delimiter through `ResourceSettings.join`. The helpers now live under `HttpSource`, and declaration uses `setParameterName` and `addParameter`, so these references have to move.

I'm doing a plain rename at each call site rather than keeping a `ResourceSettings` shim that delegates to `HttpSource`. A shim would keep two names for one thing. The other resources (`AutocompleteSource`, `NotesResource`, the series resource) are moving to the new names too, so a bridge would soon have no users. The one thing I must not touch is the arguments. Keys, labels, types and defaults all stay byte-for-byte the same, because stored parameter XML is matched on those keys. The section title is still set before the parameters are added, and the field initialisers stay in the same order, so grouping should not change.

There are a few edge cases to check. The delimiter is read with `getStringOrNull`, so it can be null. I still need to confirm that `HttpSource.join` treats a null delimiter the way the old join did. The "not initialized" message keeps using `getSourceType()`. `CryptoCompareProvider` also needs updating:
- It needs the new accessor names.
- It needs the renamed batching hook, `fetchInBatches`.
- It probably needs its super-constructor arguments reordered to match `RestCall`'s `queryLimit`-before-`updateFrequency` order. I'll verify that order against the constructor itself.

A test should build a `RestCall` and check that all four keys exist with the stated defaults under the "REST" section. It should check that a saved configuration still loads its values. It should check that `buildUrl` throws when the owner is incomplete. Finally, it should check that the joined identifiers match the old output for a normal delimiter and for a null one.